The scooter reservation panel still reaches shared UI and API helpers through old entry points. It styles numbers with TextStyles.setNumbersDinRegular and TextStyles.setNumbersDinMedium, it gets the ebike API through EbikeApiHolder.ebikeApi, and it builds the pricing web page with BaseWebViewActivity.buildIntent. The sibling panels, such as the ebike selection info, the riding panel and the car parking panel, now use one set of names for these helpers. This panel should use the same names so the old ones can be dropped. What users see and how the panel behaves must not change.

Right now EScooterReservationPanel sets the bike title and the battery label through static calls on TextStyles. The title is styled DIN regular and the label DIN medium. The beep request goes through EbikeApiHolder.ebikeApi.beep(info), and the pricing card opens a web view using BaseWebViewActivity.buildIntent with an empty title and H5UrlBuilder.buildEscooterPricingUrl(). All of it works. The trouble is that it matches no other caller. EbikeSelectionInfo, EBikeRidingPanel and ParkingCarPanel are switching to receiver-style helpers, setTextWithNumbersInDinRegular and setTextWithNumbersInDinMedium on the TextView. They also switch to a top-level ebikeApi and to BaseWebViewActivity.createIntent. This panel is one of the call sites that has to follow along.

The fix is a rename at each call site, with no change in meaning. ui.title.setTextWithNumbersInDinRegular(title) replaces the TextStyles static call. Both label branches get the same change, using setTextWithNumbersInDinMedium: the low-battery hint and the remaining-mileage string. The beep call becomes ebikeApi.beep(info), and the pricing click uses createIntent with the same arguments. The imports follow the same pattern. The TextStyles import is replaced by the two extension imports, and the EbikeApiHolder import is replaced by ebikeApi. I could leave thin static wrappers in TextStyles that forward to the extensions. That would keep two ways to do one thing, and the other panels import the extensions directly. Matching them is the cleaner choice.

I must be careful that only names change and no logic does. The battery branch condition stays exactly as it is: batteryDisplayFlag == 0 and the operate type is not EBIKE_DISCOUNT_BIKE. The text colours and the compound drawable call are untouched. The beep flow keeps its error consumer that resets beepAllowed to true. It also keeps the lifecycleProvider.beforeDestroy wrapping and its entry in disposables. The one thing to confirm is that the new helpers style text the same way as the old ones. That means the same DIN regular or medium applied to the digit runs, and the same text set on the view. I also need to confirm that createIntent takes the same arguments, a title and a URL, as buildIntent did.

Elsewhere in the project, every remaining use of TextStyles.setNumbers*, the older setNumbersDin* extensions, EbikeApiHolder.ebikeApi, and BaseWebViewActivity.buildIntent or newIntent needs to move to the new names. Otherwise the old definitions cannot be removed. A project-wide search should show what is left. The title string formatting with info.id and its non-null assertion stay as they are.

Since this is a pure rename, a build should be the main check. A UI or unit test on the panel could pin down three things. The title shows the formatted bike id. The low-battery hint appears only when the display flag is 0 and the bike is not a discount bike; otherwise the mileage text shows. A failed beep re-enables the button right away. If the text helpers have tests of their own, those should confirm the number spans come out identical to before.